The save and copy code for video and image statuses is cluttered with leftover debug statements. They build strings or StringBuilders and then throw them away, so they do nothing but make the code harder to read. In some places magic literals stand in for platform constants. The code should be cleaned up so it is easier to maintain, and the save behaviour must stay the same.

In the video player activity there are three spots where a message is built and then discarded. The save handler builds "imageRoot1 ::" with a StringBuilder and assigns "new_file ::" to fileInfo, which is never used. The intent setup builds a "vp_pos" string. copyFile assigns an "info" string that nothing reads. None of these are logged or returned, and they only concatenate things whose toString does not throw, so removing them cannot change behaviour. The same pattern repeats in Slide_Image_Open, the download click listeners, ImageStatusAdapter and VideoStatusFragment, so I'm sweeping them all together. In the click listeners this leaves the PathBuilder import unused, and it goes too.

I could have turned these into real Log calls instead, but they carry prefixes like "imageRoot1" with no obvious meaning, and nobody seems to rely on them. Deleting them is cleaner. While I'm in those files I'll swap the raw literals "mounted", the scan-file action string and metadata key 9 for Environment.MEDIA_MOUNTED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and METADATA_KEY_DURATION. A test should confirm that saving still copies to saveDirectory/name, still overwrites an existing file, and still triggers the media scan.